The popup-menu label constant for Copy in the table base class is named mntPopupCopy. Its siblings (cut, delete, paste) all use the mnu prefix. This breaks the naming pattern and makes the field harder to find and keep consistent. It should follow the same convention as the other popup label constants.

In JTableWithUpDnDel the popup label strings are static finals read through Messages.getString. The cut, delete and paste labels are named mnuPopupCut, mnuPopupDelete and mnuPopupPaste. The copy label is named mntPopupCopy, even though its message key is "JTableWithUpDnDel.mnuPopupCopy". The odd prefix is a typo. Its only use in this file is the CopyAction constructor's super call. Because the field is private, renaming it to mnuPopupCopy touches just that declaration and that one reference.

Behaviour stays the same. The message key is unchanged, so the menu text is unchanged. I leave the key alone and make the field name match it. The other tables, JTableCodes and JTableSchedule, get similar name cleanups, but they do not depend on this private field. There is nothing to test beyond a clean compile and a quick check that the Copy entry still appears with its label.